Today, if the first lookup of the AtScale cluster instance ID fails, for example because the service is briefly unreachable, getClusterInstanceId returns empty for the rest of the process lifetime. A failed fetch should be retried on a later call. An empty result should still be cached.

Right now getClusterInstanceId calls initClusterAccess when clusterAccessInitialized is false. initClusterAccess calls fetchClusterInstanceId and then sets the flag to true no matter what happened. fetchClusterInstanceId catches every Throwable and only logs it. So a transient error, such as a timeout or the service not being up yet at startup, gets treated the same as "no cluster found". After that, every later call returns empty with no retry. The Javadoc says this outright, and it is the behaviour I want to change.

The smallest fix is to have fetchClusterInstanceId return a boolean: true once the request and response handling finish, false from the catch block. initClusterAccess then sets clusterAccessInitialized from that result, so only a completed fetch marks the service as initialized. An empty response still counts as done and is not retried, which keeps the existing caching for that case. The method is synchronized, so retries cannot overlap. The trade-off is that while the service stays down, every call hits the network and logs an error. I accept that for now instead of adding backoff. The Javadoc needs updating to match. A test should check two things: a thrown exception on the first call, followed by a success, produces the ID on the second call; and an empty map response causes exactly one fetch across repeated calls.